In the permission alert dialog of BaseFlutterActivity, the outer activity reference is held in a local variable with the cryptic name `ba`. The cancel handler is harder to read because of it. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog setup pulls the cancel and OK TextViews out of the window and sets their permission-related strings. It then stores `BaseFlutterActivity.this` in a local called `ba` so the anonymous `View.OnClickListener` can reach the activity. When the cancel button is tapped, it calls `cancelClick.cancel()` if a callback was supplied, and otherwise falls back to `ba.finish()`. The two-letter name says nothing about what the variable holds. Inside an anonymous class, where `this` means the listener, a clear name matters more.

I will rename it to `activity` and update its one use in the fallback branch. I am keeping the local variable rather than inlining `BaseFlutterActivity.this` into the listener. The named variable reads better and matches the existing structure. Behaviour does not change: the null check on `cancelClick` and the `finish()` fallback stay as they are. I still need to check that no other use of `ba` remains further down the method, for example in the OK listener. No new test is needed beyond confirming that the code compiles and the cancel path still finishes the activity.